When the server publishes a new quest after the quest feed has already loaded, the list on the quest tab stays stale. It should refresh once Flutter posts the new-featured-quests notification. Without this, users don't see newly published quests until they leave the tab or restart. The quest feed tests need to cover this so the refresh doesn't quietly break.

QuestFeedTest currently signs in, opens the quest tab and checks what the feed shows and what appears as it scrolls. Nothing covers what happens when the server's data changes after the first load. The app learns about new quests when Flutter calls into it with postNotification, using the name "didReceiveNewFeaturedQuests". The list is probably expected to reload in response, but no test pins that down. I'm only adding a test here, since this file is the only one changing.

The test opens the tab the same way the existing tests do and calls shown(tab) so the first load finishes. Next I edit the fake server's getFilteredQuestFeed store directly. I copy the first edge and its node, give the copy id "q99" and title "New Moon", and insert it at the front. I go through copies so the original edge's maps stay untouched. Then I send the event through DartMessenger.callApp, the same channel Flutter uses, and don't poke the fragment directly. That way the whole route from notification to refetch gets exercised. Finally the test scrolls to index 4 and asserts that "New Moon" is shown. I'm guessing the new item sits below the sideways filter chips and featured rows, so it may need that scroll before it appears.